Many text fields in the character screen have names that do not match how they are used. The left and right softkey labels are called `firstPaneText` and `footerText2`. The "saving…" message is `closeText`. The two minimap legend captions are `healthText` and `maxLevelText`. The action labels are `buyText`, `sellText`, `promptText` and `closeText2`. Every time someone touches a footer or a pane, they have to trace the text id back through `initMenus` to find out which label is drawn. These fields should have names that say what each label is. Nothing on screen should change.

The class loads a set of `char[]` labels once in `initMenus` from the text loader by numeric id. The draw methods then read those fields. Several names describe something else. `firstPaneText` (id 27) and `footerText2` (id 28) are passed as the left and right arguments to `drawTwoLabels` in almost every pane, so they are the confirm and back softkey labels. `closeText` (id 68) is drawn in the small panel during saving: `closeText.length - 3 + saveStep` reveals the trailing three dots one step at a time. So it is the saving message, not a close label. `healthText` (id 74) and `maxLevelText` (id 158) are drawn next to `buttonImage` and `frameImage` beneath the minimap. They are legend captions for the current area and a marked area, not health or level values.

The action labels have the same problem. `promptText` (id 231) is the left label in the refine pane when the user is not browsing. In the skill view, `buyText` (id 52) is the left label when the skill grid is closed, and `closeText2` (id 106) is the left label when the grid is open. `sellText` (id 50) is the left label in `drawMemberDetail`. Going by those contexts, they are probably refine, equip, learn and temper actions. I name them `refineLabel`, `equipLabel`, `learnLabel` and `temperLabel`. The other new names are `okKeyLabel`, `backKeyLabel`, `savingText`, `currentAreaLegend` and `markedAreaLegend`. The field declarations already sit in a small group with no real order, so I rename them in place and do not reorder them.

I considered dropping the fields and calling `textLoader.getText` at each draw site. That would change when text is loaded and add work to every frame. The fields exist to cache the text once. Only the names are wrong, so a straight rename is the smallest correct fix, and every id stays tied to the same slot.

A few things need care. `footerText2` is also reached as `screen.footerText2` inside the block that sets `CharacterScreen screen = this`. That is the reward-blocked branch, the skill branches and the "qq社区" message. Those uses have to follow the rename along with the plain uses. `footerText` (id 142) and `backText` are separate fields with similar names. I am not sure what they represent, so I leave them alone, and I make sure I rename `footerText2` and not `footerText`. The discarded `getText` calls for ids 195 and 96 also stay as they are. The fields are package-private. Another class in the same package could read them directly, so I still need to search the project for the old names before I settle this.

Nothing else in the drawing changes. The coordinates, colours, conditions such as `showFirst`/`showSecond`, `browsing`, `skillGridOpen` and `rewardSelected`, and the `saveStep` cycle all stay the same. This is purely a change of identifiers.

For verification, I expect a clean compile with no leftover references to the old names. The behaviour to confirm is that each pane shows the same left and right labels as before. That covers the item pane while browsing and while refining, the skill pane with the grid open and closed, member detail, the achievements and quest footers, the saving panel with its dot animation, and the two minimap legend captions. Any test or screenshot comparison should show identical output. A swapped argument in a `drawTwoLabels` or `drawThreeLabels` call is the most likely slip, so those call sites are what I check most closely.